Several activity test classes each carry their own private copy of the same helper. It runs the Robolectric main looper forward in small steps until a condition holds. The copies have already drifted: one lacks the doc comment. The wait should live in one shared place so that all UI tests settle the looper the same way.

Right now JPMainActivityTest declares a private static settle(Callable<Boolean>). It wraps Waits.until with a step that idles the main looper's shadow for a 100 ms Duration and then checks the condition. JPSortListActivityTest, JPListActivityTest, JPBrandZkListActivityTest and JPYuGaoListActivityTest have the same body. The cleanest home is Waits itself, since every copy already delegates to Waits.until. I'll add a public static settle there, with a java.time.Duration import. Waits probably already has the Looper and shadowOf imports, but I need to confirm that. Each test can then statically import com.pelvolin.Waits.settle, so call sites stay unchanged.

Other files still have to change. In each test I drop the private helper, the now-unused Waits and Callable imports, and, where nothing else uses them, Looper and Duration. JPBrandZkListActivityTest loses all four. JPMainActivityTest keeps its other imports because other code there may still use them. Behaviour should stay identical, so the existing tests just need to keep passing and no new test is needed.